The find-rank, find-batch and score-line lookup pages each carry their own copy of the same page plumbing. Each has the loading, retry and result view switching, the VIP content versus unlock-cover handling, the button that opens the VIP charge page, and the section picker dialog. The copies have to be kept in step by hand and can quietly drift apart. I want that shared behaviour to live in one place that all three pages use. Each page should look and act exactly as it does now: same picker titles and tags, same cover source strings, same state transitions.

Today AspireFindRankActivity owns the whole page lifecycle. It has private showLoadingView, showRetryView and showResultView methods that toggle loadingView, emptyView and contentView. It has showContentPanel and showCoverPanel to swap vipView and coverView. It has a showPicker that builds an AspireSectionPickerDialog with the title, options and current value, and shows it under the tag "find_rank_select". In onCreate it sets the cover's unlock listener to start AspireVipChargeActivity with "find_rank_cover". It observes AccountManager's VIP pair live data to reveal the content, and picks the initial panel from AccountManager.isVip() or the isVip field. The batch and score-line activities repeat this almost line for line with their own tags and sources.

The problem is the duplication itself, not a bug. Any tweak, such as hiding another view in the retry state, has to be made three times. I will pull it into one helper class in the selectd package. Its constructor takes the activity, the five views and the picker tag, because those are the only things that differ per page apart from the cover source. The cover source I pass to a bindVip call along with the existing isVip flag. That keeps the gate's inputs exactly what each activity passes now, rather than baking them into the helper. I considered a shared base activity instead. But the three bindings are different generated types, and KiiBaseActivity already sits as the superclass. Composition over the specific views fits better and does not disturb the inheritance.

In this activity, I construct the helper lazily through a page property, since binding isn't ready at field-initialisation time. Every call site then goes through it: the retry listener, both picker clicks, the dict observer's failure branch and the sections observer. Startup becomes page.bindVip("find_rank_cover", isVip) followed by page.showLoadingView() and the dict load. The private helpers, the inline cover listener and the imports of AccountManager, AspireSectionPickerDialog, AspireVipChargeActivity and YearOption all go away. updateSelectViews stays local because it reads this page's view model.

There are ordering details to preserve. The cover listener, the VIP observer and the initial panel choice all used to be set up before the first showLoadingView. The helper must do them in the same order so that nothing flickers. The VIP observer must still use the activity as lifecycle owner, so it unregisters with the page. The lazy property must first be touched only after binding exists. All uses sit inside onCreate after inflation, so that holds, but any future field initialiser that touches page would break it. The picker still has to return early on null options, and still ignore a null selection.

The other two activities change the same way with "find_batch_select"/"find_batch_cover" and "score_line_select" and their cover source. Score-line keeps its YearOption import because it builds province options itself. The picker construction probably moves to a shared function the helper delegates to. I still need to check that the dialog title, display values and current value are set exactly as before.

A test should pin down the observable contract. The three load states each show exactly one of loading, empty and content. A non-VIP user with the flag false sees the cover, and the unlock button launches the charge page with "find_rank_cover". A VIP update reveals the content panel. The picker appears under "find_rank_select" and forwards the chosen value to selectCategory or selectSubId.